The result types that background jobs hand back to UI callbacks have unclear names, so every callback's check for "did the job fail?" is hard to read and easy to get wrong. Give the success/failure wrapper and its failure marker meaningful names everywhere, without changing behaviour.

Right now `BackgroundTask` runs `job.invoke()`, catches any `Throwable` into a `f2.c_2`, and posts a new `BackgroundTask` holding the result to `BackgroundTasks.mainHandler`. On the main thread it wraps the result in `f2.d_2` and passes it to `mapper`, unless the activity is non-null and finishing or destroyed. Every callback then casts to `d_2`, reads `.g`, and tests `instanceof c_2`. The failure marker probably plays the same role as Kotlin's `Result.Failure`, so I will build failures with that type and name the wrapper's field `value`.

Java has no type aliases, so the producer and every consumer have to switch in the same step. These include `StaleRefreshTask`, `MainActivityListCallback`, `ResultTask`, `EpgUpdateCallback`, `EpgOverlayUpdater`, `SearchResultHandler`, `SessionCallback` and `SearchActivityTest`. A consumer left on the old marker would fail its `instanceof` check silently. A failure would then pass as data and hit a cast such as `(List)` or `(SearchResults)`. I still need to search the rest of the project for leftover `c_2`/`d_2` uses. The test should pin down that a failure built this way makes `SearchResultHandler` show its error message, and that an answer for an older search is still dropped.